In BoardMeFirstTabFragment and SnoozeKitTabFragment, the injected ScootAnalytics field is misnamed, as `shownTabHelper` in one and `navigator` in the other. These names hide what the field is and make the two tab fragments inconsistent. The field should carry a name that says it is the analytics dependency.

Both tab fragments inject a ScootAnalytics instance, but the field names describe something else. BoardMeFirstTabFragment calls it `shownTabHelper` and SnoozeKitTabFragment calls it `navigator`. Anyone reading the fragments would expect a tab helper or a navigation object, not analytics. I want to rename the Kotlin field in both fragments to `scootAnalytics`. BoardMeFirstTabFragment keeps its `internal` modifier, and the type and `@Inject` stay the same. The fix is a rename only. Introducing a wrapper type or changing the binding is not needed.

Because the generated Dagger code refers to these fields by name (Dagger resolves what to inject by type), the generated MembersInjector classes have to follow. Their provider fields, constructor and `create` parameters, the `injectShownTabHelper`/`injectNavigator` methods and the `@InjectedFieldSignature` strings all become `scootAnalytics`-based. In the app component, the BoardMeFirstTabFragment wiring must call `injectScootAnalytics` with the same `providesAnalyticsProvider.get()`, so the bound instance does not change. The SnoozeKitTabFragment wiring in the component probably needs the same update. I still need to check that. I also need to grep both fragments for remaining uses of the old names. A build that runs Dagger generation successfully is the main check.